On the screen for adding images to a new album, the photos from different folders do not appear as one list in the order the user chose for the all-media view. Files from one folder can end up apart from files of another. I want every folder's media merged into one list and ordered by the "show_all" sorting, so the picker matches what the all-media view shows.

AddImageInNewFolderNewActivity probably gathers media folder by folder and hands them to its adapter in that order, or sorts them with each folder's own setting. Either way, a file in one folder can come before or after a file of another folder regardless of the chosen order. The sorting the user chose for all media is stored under the "show_all" key, and that is the one this screen should follow. I would sort the combined list once with that value, rather than sorting each folder and joining the results. Joining sorted folders keeps them in blocks, and that is the bug.

The adapter's list may hold section headers as well as media, so the test keeps only Medium items before it compares names. To pin the behaviour, I put a.jpg in the camera folder and c.jpg there too, renamed from b.jpg. Then b.jpg goes in a separate Trip folder, so the right order interleaves the two folders. I set "show_all" to 0, which is probably ascending by name; that still needs a look. Then I open the screen on a new Album path, wait until the adapter holds more than one item, and expect exactly a.jpg, b.jpg, c.jpg.